The order confirmation screen can crash. This happens when the returned address info parses to nothing, or when the user taps the logistics help title before order info has loaded. A malformed response also fails with no message to the user. The screen should stay up in these cases, and the user should be told when the data could not be read.

Today the response handler parses `address_info` with gson into a `MakeOrderAddressBean` and immediately calls `getAddress_id()` on it. The following `if` already checks `address_bean != null`, but by then the dereference has already happened. Gson can return null, for example for an empty or "null" payload, so that line throws. I'll only read the id when the bean is non-null and otherwise keep the current `address_id`, which lets the existing guard do its job. The `JSONException` catch only prints the stack trace, so the user sees nothing. Adding a `MyToast` with a parse-failure message fixes that.

In the click handler, the `lc_title` case reads `infoBean.getLogistics_url()` and title without checking anything. `infoBean` is probably populated by a request, so a tap before that arrives crashes. A null guard that simply skips opening `WuLiuWalletHelpActivity` is enough. Tests should cover a null-parsing address payload, malformed JSON producing the toast, and tapping the title before data loads.